In AppsUtData.FormatUtArg2, the two local durations that are summed into the reported total are named debug1 and debug2. Nothing in those names says what they hold. Rename them to describe the config and update phases, so a reader can see what the total is made of. The output stays the same.

FormatUtArg2 starts the total at zero. Only when isSuccess equals 1 does it take appsConfigTime_end minus appsConfigTime_start as one duration and updateTime_end minus updateTime_start as the other. It adds the two and formats the sum with "%d" using the default locale. The locals are called debug1 and debug2, which reads like leftover scaffolding rather than the config and update phase durations they are. I'm renaming them configTime and updateTime.

This is a pure rename, and both locals stay method-scoped. The local updateTime would shadow a field only if one has that exact name, so that needs a quick look. The existing fields updateTime_start and updateTime_end are distinct identifiers and are unaffected. The comment's example already matches the arithmetic: config 100 to 400 and update 100 to 900 give "1100". A test could pin that result, and also check that "0" comes back when isSuccess is not 1. Because appsConfigTime_end is never set in this class, it stays 0 after a reset unless a caller writes it. In that case the config term goes negative. The rename leaves that behaviour unchanged.